The Javadoc comments on the Robolectric tests carry leftover tracking codes such as "C10:" and "C10 checks:" at the front. These labels mean nothing to someone reading the tests. Each comment should just say in plain words what the test checks, without the code.

In MultiLineAtyTest, two test comments start with "C10:" and "C10 checks:". The first is on editsAndReturnsText, which checks that the given text shows with the characters left and that saving returns the new text. The second is on capsAtFifteenAndKeepsEmptyTextOpen, which checks the 15-character cap when "input_maxl" is missing and that empty text is not saved. The prefixes probably tie to some outside checklist that a reader of the code does not have, so they only add noise. SettingAtyTest has the same kind of labels, "C9" and "A11", and they need the same cleanup. Other test classes probably do too and still need a look.

I am only dropping the prefix and starting each sentence with a capital letter. I keep the wording that follows, because it already says clearly what each test covers. Renaming the test methods is not needed, since their names already describe them. Nothing about behaviour changes, so no test needs to change.